The test media helper can only make a short sine-wave sound file with ffmpeg. The picker tests also have to cover choosing videos, so they need real video files on disk, made the same way as the sounds, with a failure of ffmpeg reported clearly.

Right now `Media.sound` builds one fixed ffmpeg command. It takes a lavfi sine source of 440 Hz lasting 2 seconds and writes it to the given file. It first makes the parent folders and throws an IllegalStateException when ffmpeg exits non-zero. I want a matching `video` helper that uses a lavfi testsrc of one second, 64x64, at 5 fps, encoded with mpeg4. I could copy the process-building code into it, but then the mkdirs call, the quiet flags and the exit check would live in two places. So I'll move them into a private `ffmpeg(file, input...)` helper that prepends "ffmpeg -y -loglevel error", appends the caller's arguments, and ends with the output path. Then sound and video each supply only their source arguments.

The sound output has to stay the same as today, because the existing sound tests depend on it. The mpeg4 codec is probably chosen so that a plain ffmpeg build can write the file. Tests that use `video` should check that a picked video comes back with the expected path.